Tapping an image on the VIP privilege web page in the MineVipPrivilege activity does nothing. The injected click handler calls a JavaScript object name that probably doesn't match the interface the WebView actually exposes. Tapping an image should open it through the native openImage bridge.

addImageClickListner injects a script after the page loads. It sets an onclick on every img element that is present at that point, and each handler calls window.imagelistner.openImage(this.src). The bridge object the activity registers with the WebView is most likely named androidjs, not imagelistner. I still need to confirm this at the addJavascriptInterface call. If the names differ, window.imagelistner is undefined in the page, the click throws a JS error, and the native openImage never runs.

The fix is to make the script use the registered name, window.androidjs.openImage, and update the explanatory comment to match. Renaming the registration to imagelistner would also work, but other pages or scripts probably rely on androidjs already, so changing the injected string touches less. Images added after onPageFinished still get no handler, and that stays as it is. A test should load a page with an img, tap it, and check that openImage receives that image's src.